The sponsored story info manager is still written against the older ad manager base API. Its placement, listener, tracker and posting names are the old ones. The other native ad managers are moving to one shared base class. This manager has to move with them, or it stops compiling and leaves two vocabularies for the same ideas. After the move, callers and the story info screen must see the same behaviour. Premium and feature-off users get no promoted content, each story sends at most one impression and at most one click, and the request body keeps its current shape.

Today SponsoredStoryInfoManager extends BaseAdManager. Callers of fetchSponsoredStoryAdInfo pass an AdZone and an AdCallback, and each story id maps to an ImpressionClickTracker. registerImpression sends the tracker's included keys through sendImpressionTrackers, then calls markLoaded. registerStoryInfoClick sends the excluded keys through sendClickTrackers, then calls markFinished. Both methods read the tracker under TRACKER_LOCK and do nothing once the tracker's flag is set. The premium path posts a separate NoPromotedContentRunnable to the UI thread. The feature-off path runs notifyNoPromotedContent through a Completable on uiScheduler. The safe-for fetch builds its url with HttpUrl.g, a call whose name is unclear. The usual factory on HttpUrl is get.

The sibling managers are being moved onto NativeAdManager: PromotedReadingListAdManager, ReaderLoadingAdManager and the SponsoredStoryInfoRunnable that feeds this class. This class has to follow. The runnable already builds NativeAdManager.AdRequest trackers and puts them into manager.trackers. That means the map's value type here must be AdRequest, or the two will not fit together. The other renames follow from the new base. AdZone becomes Placement, and its zone id getter becomes getPlacementId. AdCallback becomes AdListener. notifyNoPromotedContent takes an AdListener. fetchSponsoredStoryAdInfo and completeRequestBody take a Placement.

I am keeping this a straight rename. I am not reshaping the tracking logic, and the only structural tidy-up is the premium path. In that path I swap the one-off NoPromotedContentRunnable for a lambda, which is what the feature-off branch already does in spirit. It should still run on the UI thread through ThreadUtils.runOnUiThread, so timing is probably unchanged, but I want to confirm that the runnable did nothing more than report NO_PROMOTED_CONTENT. I considered moving the premium path onto uiScheduler too, to match the feature-off branch. I am leaving it alone, because that would be a behaviour change hidden inside a migration. I am also switching HttpUrl.g to HttpUrl.get, since the url should come from the standard factory.

The mapping that needs the most care is the posting calls. Impressions with the included keys go to postAdFetches, and clicks with the excluded keys go to postAdRequests. I still need to check in NativeAdManager that these two methods really are the impression and click posters. Swapping them would quietly misreport. Edge cases carry over unchanged. The runnable can store singleton sets that hold null when a url is missing, so the posting methods should tolerate null entries. A click before any impression still posts, because the click only checks isFinished. Stories marked as checked skip the whole fetch.

Beyond this class and the files already in motion, I need to look at whoever builds the zone and callback for fetchSponsoredStoryAdInfo, probably the story info screen. Anything else that still references BaseAdManager types also needs a look, as does the removed runnable class, if nothing else uses it.

Tests should pin down the following. completeRequestBody puts exactly one zone id, taken from getPlacementId, plus the fixed AD_TYPES list and the divName "azk95070" into the first placement, and returns the same object. A premium user gets NO_PROMOTED_CONTENT with no network request. With the direct feature off, the same failure is delivered and the story stays unchecked. registerImpression posts the included keys once, and the second call posts nothing. registerStoryInfoClick posts the excluded keys once, and later clicks are ignored. Calls for a story with no tracker do nothing.